The popular discovery screen should refresh whenever the in-memory storage reports a change. Today it listens to the external API's reselected flow and sets refreshSignal to false on each emission, which does not act as a refresh trigger. Each change should deliver a plain refresh event.

Right now ReselectedStateJob collects viewModel.repository.externalStorage.api.reselectedFlow() through asDataFlow(). For each emission its collector assigns false to refreshSignal.value. That is a boolean state write, not an event. Writing the same false value repeatedly probably means observers cannot tell one trigger from the next. The value also carries no meaning for a refresh. The view model now treats refreshSignal as a Unit event, so I want to listen to commonLocalStorage.inMemoryStorage.changeFlow and convert it with asFlow(). The session repository and the search code adapt their channel-backed sources the same way. The collector then calls postValue(Unit). Posting rather than assigning .value lets emissions arrive off the main thread, which is probably the case for this storage flow.

The job still suspends for as long as the flow is collected. Its KDoc should describe the new behaviour. I still need to check that refreshSignal is declared to accept Unit and that its observers react to each post. A test should push one change into changeFlow and expect exactly one Unit on refreshSignal.